Several names in this file describe the wrong thing, which makes the code harder to follow. The text-layout helper is named as if it detects word boundaries and calls its variable a paragraph, but it actually compares bidi levels at an offset within a line. The accessor and local used by the status screen are called "settings", but they read and hold the connection state from the view model's UI state. I want these named for what they really are, with comments to match, so readers are not misled. Behaviour must stay exactly the same.

The layout extension on PlatformTextLayout looks up an index with this.b.d(offset). At either end of that unit, meaning offset equal to this.g(index) or this.b.c(index, false), it compares this.h(offset) with this.a(offset). Inside the unit it compares a with the previous offset. It is called isWordBoundary and the index is called paragraph, but that comparison of levels at and before an offset finds where the bidi direction changes, and the unit is a line. So I'm renaming it to isBidiRunBoundary, calling the local line, and rewording the comment to say that h and a are bidi levels compared at the ends of a line. The logic itself stays untouched.

Next, readSettings takes a qd1 and casts its value to ConnectionState. In statusScreen the qd1 it reads comes from ag.s(viewModel.uiState, composer) and is stored in a local named settings. Both names point to settings when the value is a connection state. I'm renaming the function to readConnectionState and the local to connectionState, and updating the comment next to the panel check. That comment says the panel shows only while hasFailure is true, which matches the code, so I'm only changing the names in it. I'm leaving other locals such as message and counter alone, because their names are not misleading in the same way.

These are rename-only edits, so callers are the main risk. Other callers of isWordBoundary or readSettings probably exist elsewhere in the project, and they need a look and an update, or the build will fail. Because behaviour is unchanged, existing tests should still pass once their references are renamed. A useful check for the bidi helper is mixed-direction text: it should return true exactly where the level changes, including at line starts and ends, and false inside a single-direction run.